Callers reach the shared VIP study state and its actions through many different names. There are getStudyState(), studyState() and viewModel, and completion and click reporting each go by several names. Each screen should use one consistent entry point, so the study-completion flow stays readable and no screen drifts onto a stale path.

In this screen, handleComplete and refreshMedal read the selected content through VipStudyViewModel.getStudyState().curSelContent and report completion with reportStudyComplete. Other screens reach the same state through viewModel or studyState(). For the same completion report they call updateStudyComplete, markStudyComplete or checkMedalStatus. Click tracking is spread over trackEvent, trackClick, recordClick and recordEvent. I am collapsing these onto one set of names: SHARE for the state, submitStudyContent for completion and uploadAction for click tracking. I am not adding yet another accessor.

The behaviour here must not move. When no content is selected, the reward still shows on every matching resume. Otherwise the flag is set locally first and then the report is sent, with its result ignored. refreshMedal still falls back to false when no content is set. Every caller of the old names has to move together, including files I am not editing here. A test should check that the reward is not shown twice for completed content, and that with null content it shows but nothing gets marked.